The list item behind saved-place location rows is called `SavedPlaceItem4`. The name says nothing about what the row shows and reads like a leftover. The type should be renamed to describe it as a saved-place location item, and its view holder should refer to it by the new name.

`SavedPlaceLocationViewHolder` extends `BoundViewHolder<SavedPlaceItem4>`. It keeps a `lateinit var item` of that type and overrides `bind` with it, so clicks report the row's current item. The item class wraps a nullable `SavedPlaceEntity` and the click callback, and it uses `R.layout.item_saved_place_location`. Its numeric suffix hides all of that. I am renaming the class to `SavedPlaceLocationItem` so it matches both the layout and this holder. A typealias or a thin subclass would keep the old name around, and the goal is to drop it.

The holder's generic parameter, the `item` field and the `bind` signature all have to follow the rename. The KDoc in the item class mentions the name when it explains why the unchecked cast in `createViewHolderFactory` holds, so that text needs the new name too. Behaviour is unchanged, including hiding `tvLocationName` for a null entity. Any other place that builds or type-checks `SavedPlaceItem4` still needs a search and an update. A compile plus the existing list rendering and click checks cover this.